When a GIF info inspection returns a Result holding a CancellationException that did not come from our own coroutine, the media info panel treats it as a cancellation and never shows a failure. It should only end quietly when the effect itself is cancelled. Otherwise it should show a load failure.

Right now, in MediaInfoPart, after inspectGifInfo returns, any CancellationException inside the Result is rethrown. The surrounding catch then records the state as Cancelled. That is only correct if our own effect was cancelled. A CancellationException can also be captured inside a Result from some other scope, such as a timeout or a child job, while this coroutine is still active. Rethrowing it then hides what is really a failed read and leaves the panel in a state that is never retried. The fix is to call coroutineContext.ensureActive() instead of rethrowing. That throws only if this coroutine is cancelled. If it is still active, execution falls through to fold, and onFailure records a load failure.

The same pattern exists in the GIF source safety inspection producer and in DelFrameContent, so I am applying the same change there. Any other place that rethrows a cancellation pulled out of a Result probably needs a look too. A test should cover both cases. A captured cancellation while the coroutine is active should end as a load failure. A genuine cancellation of the effect should still end as Cancelled.